The writer that updates and deletes DownloadModelKot rows does not use Room's own update/delete adapter. Instead it extends a class from a Google ads internal package (g61), takes a database type and a statement type from the project's own app packages, and calls binding methods with one-letter names (v, H, k). Nobody can tell from the code what it binds, and it hangs on classes that have nothing to do with Room. I want it written against Room's public update/delete API, doing exactly what it does now: delete by id, or update the whole row.

Today DownloadModelWriter extends g61, whose package is com.google.android.gms.internal.ads. Its constructor takes an app.database.Database and calls super(database, 0). It overrides e() to return the SQL for its kind and t(SQLiteStatement, Object) to bind an entity. Kind 0 deletes a row by id. Any other kind updates the whole row. The bindings go through statement.v for longs, statement.H for nulls and statement.k for strings. Those meanings come only from the call sites, and it is unclear why the base class sits in an ads package. The class comment itself warns that the SQL and the bindings must stay in step, and that is hard to keep true when neither the base contract nor the statement calls say what they do.

Room already offers this exact contract. EntityDeletionOrUpdateAdapter has createQuery() and bind(SupportSQLiteStatement, Object), and its constructor takes a RoomDatabase. SupportSQLiteStatement names its calls bindLong, bindNull and bindString. So I rebase the class onto that adapter and rename the overrides. The bindings move across one for one, and I keep bindEntity as the typed helper that bind delegates to. The other adapters I am writing, the insertion Adapter and the MovieLocalYtss update/delete class, follow the same pattern. I could push the null checks into a small shared helper the way the insertion adapter does. For this class I would rather leave the explicit per-column checks as they are, so its behaviour stays easy to compare with what it did before.

The behaviour has to stay the same. For kind 0, only index 1 gets the id. For every other kind, index 1 is the id and index 2 is downloadId, both bound as longs. Title, file_path, progress, status and file_size each bind null when absent and a string otherwise, at 3 through 7. is_paused goes in as 1 or 0 at 8, and the id again at 9 for the WHERE clause. The SQL strings stay word for word. Any non-DownloadModelKot entity still throws ClassCastException from the cast in bind, as the doc comment says. The old super call passed an extra 0. Room's constructor takes only the database, so that argument simply goes away. I should check that nothing relied on whatever it meant in g61.

Callers have to move too. DownloadRepository.saveDownload currently reaches through dao.database and dao.insertionAdapter cast to g61 and calls u(users). It needs to take the RoomDatabase from the DAO and call handle(users) on an EntityDeletionOrUpdateAdapter<DownloadModelKot> inside the same begin/setTransactionSuccessful/end block. Its comments should then say "update" rather than "insert". The DAO fields that hold these objects probably need their types and names checked as well. Anything else that builds DownloadModelWriter with an app.database.Database instance needs a look.

The transaction semantics stay with the caller. If handle throws, endTransaction runs without setTransactionSuccessful, so nothing is written. I am not changing that.

A test should pin down the SQL-to-binding pairing for both kinds. For kind 0, a mocked SupportSQLiteStatement should see exactly bindLong(1, id). For an update kind, it should see bindLong at 1, 2, 8 and 9, with 9 equal to the id. With a null title it should see bindNull(3), and with a title present, bindString(3, title). is_paused true must give 1 and false must give 0. Passing a different entity type to bind should throw ClassCastException.